The answer storage class is hard to read and review. Locals and parameters carry cryptic or misleading names such as cntwortnr, cnw, nw, semu, tmp, gw, l and a singular language passed as langs. The multi-row insert code misspells remainder as "reminder". getAnswerSet builds its list as a raw List with an index loop, which hides the element type and earns compiler warnings. The batch size is computed through an odd double cast. The code should be readable and type-checked, with identical behaviour: same batching, same translation fallback and same answer ordering.

This class mixes German-derived abbreviations with English code. When I read the translation fill-in loop, I have to decode cntwortnr and cnw to see that they are the canonical answers, and nw to see that it is the translation found by order number. The "{ "" } on translation problems" branch builds a list called semu that only holds empty placeholders. In the layer-pruning loop, the map entry is called tmp. setOtherAnswers uses l for the length that checkLengths expects. addAnswer takes gw, which is the weight put into weights. getAnswerSet takes one Language but calls it langs. None of these is a bug, but together they slow every review, so I want names that say what each thing holds: canonicalAnswers, canonicalAnswer, translation, placeholders, entry, expectedLength, weight and lang.

In the insert batching there is a real spelling mistake: the leftover row count is called reminder. The comment above it already says "remainder", so I rename the variable to match in its declaration, in the `> 0` check and in the loop that appends the extra "(?,?,?,?,?,?,?)" groups. Next to it, overflowNeededAt is computed by casting getMaxParameters() to double, dividing by 7.0 and truncating back to int. Plain integer division by 7 gives the same value. Both the int cast and Java's int division truncate toward zero, so the result matches for any int input, including odd limits. The 7 stays as it is, because it matches the seven placeholders per row.

getAnswerSet is the one place where the type changes. llist is a raw List filled with AnswerFrame.of(...) results, and it uses an index loop over AnswerType.values(). I switch to List<AnswerFrame> and an enhanced for over the enum values. Iteration order is still the declaration order of AnswerType, which the comment promises and callers probably depend on for answer positions. Typing the list only compiles if AnswerFrame.of returns an AnswerFrame and AnswerSet.of accepts a List<AnswerFrame> or a compatible wildcard. I need to check that signature. If it takes a raw List, it still compiles, but I would prefer to fix it there too. I am not going to add a suppression just to keep the raw type.

I considered going further and renaming ncans in addAnswer, or rewriting the translation loop with a ternary in place of the if/else around langListe.add. I am keeping this to names and types. The exception message "addAntwort() requires canonical answer" is out of scope too. Changing observable text belongs in a separate change. Renaming the public parameters gw and langs does not affect callers in Java, but the javadoc @param for addAnswer has to follow the new name, or the doc check will complain.

Nothing else should need to change, because all renamed identifiers are local variables or parameters. The getAnswerSet javadoc may also refer to the old name, so I will look at it. There are a few edge cases to keep in mind. When canonicalAnswers is null, expectedLength stays 0 as before. When langAntworten is null, the translation is still null, and an empty string is added. When the remainder is zero, sqlWithOverflow is not built.

For tests, I want the batching arithmetic pinned. One test should use a max-parameter value that is not a multiple of 7 and check the batch size and the remainder statement. Another should use 23 rows with 10 per batch, as in the comment, and expect two full batches and a remainder of 3. A third should cover the single-batch floor from Math.max. On the read side, one test should check that getAnswerSet lists answers in AnswerType order for a given language, and that a missing translation yields empty strings of the canonical length.